On the pool-invincible game screen, pressing the Back key while one of the confirmation dialogs is open makes the game stay frozen. The dialog closes, but drawing never starts again and the menu flag stays set. Drawing can also fail when no drawing surface exists yet or it has already gone away. Cancelling a dialog should resume the game just as its buttons do, and the draw loop should cope with a missing surface.

Each dialog on this screen pauses drawing with is_drawing, and only the button handlers turn it back on. In the menu dialogs they also clear Glb.show_menu. A dialog dismissed with Back goes through cancel, not a click, so nothing restores either flag and the thread stops drawing for good. I could make the dialogs non-cancelable, but letting Back work is the friendlier choice. So I'm adding an OnCancelListener to each builder that restores the same state as its dismiss button. It sets is_drawing for the key-triggered dialog, and clears Glb.show_menu and sets is_drawing for the menu dialogs. For the restart dialog, cancel must not call GameIni.f_pool_invincible(), because backing out should not reset the game. The sibling game activities have the same dialogs and need the same fix.

In the draw thread, sh.lockCanvas() returns null when the surface isn't created yet or has been destroyed. The loop then uses cv anyway. When cv is null I skip the frame with continue, before any drawing and before the unlock in the same pass. A test should open each dialog, press Back, and check that frames render again. It should also rotate the screen or pause the activity while drawing and check that nothing crashes.